Dependency properties can only hold a value set directly or fall back to their metadata default. They cannot follow a member of a data object or of the element's DataContext. We need a property to be tied to a source member by path, so chart parts can reflect model data without code that copies values.

Today DependencyObject keeps one map, _values. getValue returns the entry there if one exists. Otherwise it returns the metadata default, or null when there is no metadata. There is nothing in between, so a property cannot track a source. I will add a second, lazily created map of property to Binding. It is only allocated when setBinding is first called, so objects that never bind pay nothing. getValue will check it after _values and before the default. An explicitly set value keeps winning, and the binding applies again only once the value is cleared. Setting a binding again for the same property replaces the earlier one. Resolution is pull-based: Binding.resolve reads the member on its source each time. It falls back to the DataContext when the target is a FrameworkElement.

Edge cases follow from that. A binding with no path, or with no source and no DataContext, yields null, not the metadata default. A bound value changing does not fire the metadata change callback. clearValue probably still needs a look, to decide whether it should also drop a binding. Tests should pin down the precedence order set, bound, default. They should also cover replacement on a second setBinding, the DataContext fallback, and the null result when the path is missing.